The visit-page tests each carry their own private copies of the same test plumbing: opening the screen that another screen just started, searching and picking a client, choosing the company after login, faking a GPS fix, answering a yes/no alert, reading a field, running a SQL query, and starting a visit. The visit list and photo tests rebuild parts of this inline. The copies already differ in small ways, and every new page test has to copy them again. I want the shared steps written once, so any page test can reuse them. The existing tests must keep their assertions and still pass.

Right now the visit-registration test class holds a set of private static helpers. `abrir(Activity)` builds a `PaginaVisitaCadastro` from the origin's next started intent. `abrirVisita(id)` builds one from an `idVisita` extra. Others are `listaDeClientes`, `pesquisarCliente`, `escolherEmpresa`, `posicionar(tela, lat, lon)`, `responder`, `texto` and `consultar`. The visit list test does the same work by hand. It builds a `PaginaVisitaCadastro` from a looked-up ID, simulates a `Location` on that activity's `LocationManager`, clicks start and confirms the dialog. It also checks an alert text and then clicks the yes button itself, and so does the photo test. So the logic exists two or three times, in slightly different forms.

I'm moving these steps into `TesteBase`, which all the page tests already extend. To make them useful beyond this one class, a few signatures have to change. `abrir` should take the class to build, because the same move opens `PaginaClientesLista` from a visit and `PaginaVisitaCadastro` from a list. That replaces the hand-written `buildActivity(PaginaClientesLista.class, shadowOf(visita).getNextStartedActivity())`. `posicionar` only used the activity to reach the location service, so it can drop that parameter and probably use the application context. It must keep enabling the GPS provider before simulating the fix. This class relies on that, and the list test's inline version never did it. Setting text through a cast `EditText` becomes a shared `digitar`, which login in the base class can use too. `escolherEmpresa` gets the name `selecionarEmpresa`, and its note on how the companies are ordered should move with it.

Opening a visit by ID should hand back the activity controller rather than the activity. Then a caller that needs lifecycle control can have it, and callers here just call `.get()`. Starting a visit is done twice, once here in `visitaEmAndamento` and once in the list test. It becomes one helper that takes the visit's CODIGO and a coordinate. It looks up the ID, opens the visit, positions the GPS, clicks start and answers the confirmation. Here that means `iniciarVisita("3", -23.3045, -51.1706)`, where before I used `visita3("ID_VISITA")`. I need to confirm that the seeded visit with code 3 is the same row `visita3` reads, or the in-progress visit changes under the finalize tests.

`listaDeClientes`, `pesquisarCliente`, `responder`, `texto` and `consultar` move over unchanged, and this class keeps calling them. `daVisita` still builds its query on `consultar`. `clicar` and `hoje` stay private here for now. `novaVisita` leaves with the rest. Once the helpers are gone, several imports fall away: `Cursor`, `Location`, `ListView`, `Spinner`, `BancoDeDados`, `ShadowDialog`, `Duration` and the unused `Config`. `TesteBase` picks up the imports it needs. The list and photo tests switch to `iniciarVisita`, `abrir`, `texto` and `responder`, and lose their own leftover imports.

There are edge cases to watch. `pesquisarCliente` idles the main looper for 500 ms before typing and expects exactly one match, and that must survive the move. `responder` asserts the question text before it clicks. So when the photo and list tests switch to it, their checks on the alert text stay in place rather than being dropped. The GPS tests depend on the toast that appears before any position is set. Enabling the provider inside `posicionar`, and not somewhere global, keeps that first failure path intact.

No new behaviour is under test, so the existing suites are what pin this down. That covers visiting from the client detail, from the client list, and from the visit list. It also covers start and finish with distance checks, cancelling with a reason, and the list and photo flows. Every assertion string and coordinate stays the same, and they should pass as before.